The disconnect animator listener still depends on an unclear helper import (`kotlin.collections.b0_2`) and on a standalone `startAnimatorTask` call. On close, it should log the Close action with a plain empty parameter map, then run the follow-up end-of-animation work through the target itself. This keeps the listener readable and aligned with the reworked home presenter code.

When the disconnect animation ends, the listener casts `target` to `Disconnect` and restores the click listeners on the logo image and the toolbar button. It then logs `ProConnectAction.Close` through `CoolProHelper.logProAction`, passing `b0_2.q1()` as the parameter argument. Finally, it launches `startAnimatorTask(target)` in a fresh `CoroutineScope(Dispatchers.Main)`. The `b0_2` import is unclear and adds nothing. An empty map says the same thing directly, so I'll pass `emptyMap<String, String>()` and drop the import.

For the follow-up, I'll have the coroutine call `target.reportAnimatorEnd()`. That puts the end-of-animation work on the target, not in a loose helper. I still need to check that `reportAnimatorEnd` exists on the target type and can be called there, and that `logProAction` accepts a String-to-String map. Other callers of `startAnimatorTask` need a look too.

The ordering stays the same: listeners are restored, then Close is logged, then the task runs. The scope is also still never cancelled. A test should check that Close is logged with an empty map and that `reportAnimatorEnd` runs once per animation end.